The order stories screen no longer builds now that the connection response's design list can be null and the returned per-design color data may be null. The screen should compile again and behave as before: it builds one story page per design and replaces a design's color data after an update. A null color update should leave the design with an empty color list rather than a null one, since later quantity filtering reads that list.

Where it builds the story fragments, the activity reads `connectionResponse.designInfoList[index]` several times: for the "extra_type" bundle value, for `updateListFlags`, for the design handed to `filterColorSizes`, and in a log line. `onUpdateDesignData` indexes the same list by `position` to log the design number and assign `colorSizeDataList`. Its bounds check already uses `designInfoList!!.size`, but the indexing does not, so with the list now nullable these reads fail to compile. The incoming `connectionResponseDesignInfo` also seems to be nullable now, while `colorSizeDataList` probably still expects a non-null list.

I am asserting non-null at each index with `!!`, matching the existing size check. Safe calls would quietly skip a design, leave pages missing, and hide a real inconsistency. Making `colorSizeDataList` nullable would push null handling into `filterByQuantity` and the fragments, so I keep that field as it is. A null update becomes `ArrayList()`. That means a design that received no color data ends up with no colors, where before it would have held a null value.

A test should cover three cases. First, `onUpdateDesignData` with a null payload leaves an empty list on that design. Second, a position equal to or greater than the list size changes nothing and leaves `isDesignsUpdated` untouched. Third, each page bundle still carries the design's `listType` as "extra_type" and the filtered design as "extra_data". Other callers that index `designInfoList` directly probably need the same treatment, and I still need to check them.